Logging in this network-query code still goes through the old MiscHelpers logger and the bare `logging.LogLevel` package, with lowercase level constants. The rest of the app is moving to the `com.galvitia.cgp.utils` logging API. This file should log the PATCH message the same way, so one consistent logger is used everywhere.

Today, kind 0 of RemoteQueryFunction.invoke builds a "PATCH $technoId (ignoreMovie id=$key)" string. It sends that string to MiscHelpers.logger?.log at LogLevel.info, prefixed with "NET : ", and then returns Unit. The project is moving logging to LogUtils.logger and to the LogLevel that lives in com.galvitia.cgp.utils, which uses uppercase constants such as INFO. The files that change alongside this one, such as ResponseMapper, TrackingTask and the fragments, are doing the same swap. Left as it is, this file would still depend on the old imports.

The fix is to swap both imports and call LogUtils.logger?.log(LogLevel.INFO, ...). The message text, the null-safe call and the Unit return all stay the same, and so does the info level. Other kinds further down in this file may also use the old logger, so they still need a look. A test should check that kind 0 returns Unit, and that it logs "NET : PATCH …" at INFO when a logger is set and nothing when the logger is null.